Decrypting a file or stream whose plain content is larger than one encryption chunk (1 MiB) does not give back the original bytes. Errors during decryption are only logged, and the caller still gets a byte count, so a damaged or cut-off encrypted stream looks like a success. Multi-chunk data should decrypt back exactly to its original, and any decryption failure should reach the caller as an IOException rather than being swallowed.

Right now `decrypt` reads the encrypted input in chunks of `DECRYPT_FILE_BUFFER_SIZE`, which equals `ENCRYPT_FILE_BUFFER_SIZE`. Each encrypted chunk is its plain chunk plus Crypto's 16-byte IV and a 16-byte padding block, so it is 32 bytes longer than a plain one. The decrypt buffer therefore cuts chunks at the wrong places, and every chunk after the first is misaligned. On top of that, a single `fis.read(inBuffer)` may return fewer bytes than asked even when more data follows. The loop treats any short read as the last chunk, so an early short read ends decryption too soon. The catch block only logs the exception and returns `total`, so the caller cannot tell a failed run from a good one.

I could make decrypt depend on how encrypt lays out its chunks more loosely, but matching the boundary exactly is simplest. I will size the decrypt buffer as `ENCRYPT_FILE_BUFFER_SIZE + 32` and fill it in a loop until it is full or the stream ends. When the stream ends exactly on a chunk border, the fill reads zero bytes, so I break before trying to decrypt an empty chunk. In the catch block I keep the logging and rethrow, passing IOExceptions through unchanged and wrapping anything else in one. Callers that relied on the silent partial count probably need a look. A test should run a plain input a bit over one chunk through encrypt and then decrypt and check that the bytes match. It should also check that decrypting the same sealed data with its last few bytes cut off throws IOException.